In the multi-select file list, rows with an editable name field misbehave once rows are recycled while scrolling. Typing in one row can overwrite the value stored for other rows, and the work done per keystroke keeps growing. Each edit should update only the row currently shown.

In getView the adapter reuses a ViewHolder from convertView and then attaches a fresh anonymous TextWatcher to itemEditText every time it binds. Nothing ever removes the old watchers. So a recycled EditText collects one watcher per bind, and each watcher has captured its own finalHolder and row state. An edit then fires all of them, copying the text into column 1 of rows that are no longer displayed. Calling setText(name) during binding also fires those stale watchers, which can overwrite other rows' data with this row's name.

I'll keep a reference to the current watcher on the ViewHolder as itemTextWatcher. On each bind I remove that watcher before calling setText, then attach the new watcher and store it in the holder. Removing it first also stops setText from writing back into data. A fresh holder has no watcher yet, so the null check covers that case. A test should scroll so that views get recycled, edit one row, and check that only that row's column 1 value changes.